The compiled selection objects for our GraphQL operations, including the cancel co-admin invite mutation, don't compile: the untyped `emptyList()` declaration can't be inferred. They need to compile and still describe the same `cancelEventAdminInvite` field, with its two variable-bound arguments, so the client builds and runs.

In `CancelCoAdminInviteMutationSelections`, `init` declares `val emptyList = emptyList()` with no type argument and no expected type, so Kotlin cannot infer an element type and the file fails to compile. Writing `emptyList<Nothing>()` fixes that, and because `List` is covariant, a `List<Nothing>` can still stand in for any list type wherever it is used. The field itself is a non-null `GraphQLBoolean` named `cancelEventAdminInvite`. Its arguments are `Mutation.eventAdminInviteIdArg` bound to `inviteId` and a second argument bound to `eventId`.

The `.condition(emptyList)` and `.selections(emptyList)` calls only pass empty lists. I'm dropping them on the assumption that `CompiledField.Builder` already defaults both to empty, which I still need to check in the builder. Once they are gone, `emptyList` is no longer used in this object. I'm leaving `arguments` exactly as it is, since the argument names carry meaning and their order does not. Sibling selection objects need the same `emptyList` fix. A test should check that the built field keeps its name, its non-null Boolean type, empty conditions and selections, and both variable bindings.